The log viewer panel has two problems. Saving the table, whether as formatted rows or as raw messages only, writes every row onto a single line with no separators, so the file is unreadable. Also, once the panel's tab is left and then reopened, refresh, save and filter stop working and the log shows as "<unknown>". Both should behave the same after returning to the tab.

Both save methods loop over jTableByte rows in view order. The formatted one writes "%8d | %-7s | %s" per row with nothing after it, and the message-only one writes the raw message string. Neither emits a line break, so the rows run together. The fix is to end each row with the platform separator: %n in the format string and the line.separator property after each raw message. Sort and filter order stay as they are. The second bug is in the AncestorListener. ancestorRemoved nulls jfcOpen, jfcSave and log. Swing fires that event when a JTabbedPane hides a tab, not only when the panel is discarded for good. After a tab switch, refresh, save and filter find a null log, and getLog returns "<unknown>".

I could re-create the state in ancestorAdded, but reopening the log there has no clear source, and the dialogs are cheap to keep. So ancestorRemoved should do nothing, and its comment should say the state is kept. A test should open a small log file, put the panel in a JTabbedPane inside a visible frame, switch to another tab and back, call refresh, and check that getLog still returns the file URL. All of this should run on the EDT, and the frame should be disposed afterwards.